On the processed work-order list, a pull-to-refresh done while an earlier request is still in flight can let that older response arrive late and get mixed into the freshly reset list. The result is duplicated or wrong rows. After a refresh, only the latest request's results should appear.

On refresh, the loading method in YiChuLiFragment resets page to 1, clears list and sets hasNextPage back to true, then fires a new request. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still pending, its onSuccess later appends its data onto the cleared list and moves paging forward as if it belonged to the new query. I also see that the list is cleared without notifying the adapter, so the RecyclerView briefly holds stale positions against an empty list.

I'll add a requestSeq counter to the fragment and increment it on each refresh. Each call captures the current value in a final local, and onSuccess returns early when that captured value no longer matches requestSeq. A counter is cheaper than trying to cancel in-flight calls through the HTTP layer, and it also covers any response that cannot be cancelled. On refresh I'll call notifyDataSetChanged when adapter is not null, because the first load can run before the adapter exists.

Load-more does not bump the counter, so a load-more issued after a refresh is still accepted. Whether the failure and finish callbacks also need the check, for example to stop the refresh indicator, still needs a look. A test should start a load-more, trigger a refresh before it completes, deliver the old response last, and assert that the list holds only the new data.